The profile entry point, the QR scanner and the scan help page still point at activity class names that are no longer where they should be, so tapping them either opens an outdated screen or fails to find one. These navigation calls should open the current profile, scanner and scan help screens. Course context and the camera check must keep working as before.

Every navigation helper here builds its Intent from a fully qualified class name string through setClassName or buildIntentWithCourseId. Nothing checks these strings at compile time, so after the profile, scanner and scan help activities are relocated, the old names probably fail only at runtime when the activity cannot be resolved. I keep the string-based approach rather than switching to class references. The helpers already use it everywhere, and it likely avoids a direct module dependency. So the fix is to point toProfile, the camera-gated scanner helper and toScanHelp at the new names. The courseId extra, the camera check with its open_camera_failed toast, and the home-screen "from" extra all stay as they are. The isScreen check still compares against the UniHomeActivity name, and I need to confirm that name did not move as well.

Sending users to this profile screen means it can meet a login user who has no saved quiz. The newer screens keep followed exams separate, so renderSelectQuizButton has to fall back to a prompt instead of dereferencing a null quiz. Each new activity must also be declared in a manifest. A test should resolve each intent to a registered component, confirm the courseId extra is present, and confirm that no scanner is started when there is no camera.